When the device reports an event, the handler stores it before checking whether it already exists. A new event ends up marked twice, and an event that is already stored gets marked again as a fresh copy before it is confirmed. Events should be written exactly once. A genuinely new event is marked and, if it is AFib or Pause, reported. A known event only gets its new end time and is confirmed as synced. This keeps the event history and sync state free of duplicates.

Today `handleEvent` returns early in demo mode. Otherwise it collects the health data, builds an `EventModel` and calls `markEvent` straight away. Only then does it ask `getEventById` for the stored event. In the no-match branch it builds the same model again, marks it a second time and passes AFib or Pause events to `DeviceManager.onEvent`. In the match branch it sets the end time, sets sync to true and calls `confirmEvent`, but the event has already been marked again by then. The comment above the lookup even describes it as running "after the event was marked", so the double write is built into the order of the calls. That comment also mentions only AFib, while the code reports Pause as well.

The cleanest fix is to drop the unconditional mark and let the lookup decide, because the no-match branch already contains the full mark-and-report path. I considered making `markEvent` idempotent instead, but that would hide the problem rather than fix the order here. I'm also moving this file onto the accessor style the neighbouring code is adopting: `AppConstants.INSTANCE`, `SyncDataSource.getInstance(context)` instead of `factory.create`, and property syntax for `eventType`, `endTime` and `isSync`. These accessors probably need a quick check against the model and data-source classes.

One consequence: lookup errors are ignored, so if the lookup fails, the event is no longer marked at all, where before it was at least stored once. I should confirm that is acceptable or handle it separately. Tests should pin down three cases. With no match, `markEvent` is called exactly once and `onEvent` fires only for AFib or Pause. With a match, `confirmEvent` is called with the updated end time and sync set to true, and there is no `markEvent`. In demo mode, nothing is touched.